Two gaps in the location and blocking features. Searching a number such as 9417012345 does not lead to a usable location, so opening the map from its details screen does not centre on 30.79,76.78 as it should. Separately, a number blocked without a name is not handled cleanly in the block list. It should appear as its own row with a blank name and stay after other entries are deleted. Both are common real-world cases.

The existing test proves that one search result carries the right coordinates into MapActivity, which builds a "geo:28.6139,77.209?" intent. A second number, 9417012345, probably falls outside the data the number lookup currently covers. The fix is probably a data or mapping change rather than a change in how DetailsActitity passes coordinates to the map, since that route already works. I still need to check how the prefix lookup is keyed and add the entry that yields 30.79,76.78. I extend the same test to type the second number into etxNumber, search again, open the map and assert the geo prefix. That reuses the screen path already covered.

For blocking, BlockDatabaseHelper.addBlockedNumber accepts an empty name. I suspect the block list adapter or its query mishandles that row, either by dropping it or by rendering something other than a blank txtName. I still need to check which, and make the adapter write an empty string. The test inserts "5550100" with an empty name after the contact-based block. It expects two rows, with the nameless one at position 1 and an empty txtName. Position 0 must still be Vikram Sen. After that row is deleted through the long-press dialog, one row should remain, which shows that one entry survives the delete and the refresh.